When someone on the create-NCR-issue screen takes a photo with the camera, the captured image can get lost. If the system destroys the fragment while the camera app is open, the picture is not attached on return. Also, the cursor used when choosing an image is never released.

The fragment stores the capture target in mFileUri before it launches the camera. That field only lives in memory. If Android kills and recreates the fragment while the camera activity is in front, which is common on low-memory devices or with "don't keep activities", mFileUri is null when the result arrives, and the photo can't be found. I want to write the URI into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Restoring it in onCreate means it is set before the activity result is delivered. Uri is Parcelable, so putParcelable and getParcelable are enough. A null mFileUri saves and restores as null, which is fine.

Separately, the image-picking path queries a cursor and never closes it. That leaks the cursor, so I close it, with a null check, once the picker branch is finished.

A test should rotate the screen or kill the process while the camera is open, then check that the photo is still attached.